Vector32 can be scaled only by a single number, and it has no way to apply a rotation while keeping its own fluent type. Callers placing points on a model need per-axis scaling and quaternion rotation that return Vector32, so that calls chain without casts.

Vector32 extends libGDX's Vector3. Its scale(float) wraps scl(scalar) and returns this, so the call chains as a Vector32. For per-axis scaling or quaternion rotation, callers have to use the inherited scl(Vector3) or mul(Quaternion). Those return Vector3, which drops the subtype and breaks chains that expect a Vector32. New point-data classes hold a Quaternion rotation beside a Vector32 position, so a rotate that stays in the subtype is wanted, and a per-axis scale fits next to it.

I could override scl and mul with covariant return types. That would change the inherited API everywhere it is used. Matching the existing scale style with thin wrappers is less invasive: a scale(Vector3) overload delegating to scl, and rotate(Quaternion) delegating to mul. The overload resolves by argument type, so scale(float) callers are unaffected. A test should check that both return the same instance, that the components are multiplied per axis, and that rotating by an identity quaternion leaves the vector unchanged while a quarter turn moves an axis vector as expected.